The OAuth2 client puts query parameters into URLs exactly as they come, so values with spaces or reserved characters, such as multi-word scopes or redirect URIs, produce login addresses that fail to parse or get misread. Every key and value should be URL-encoded, so the authorization address is always well-formed.

Right now toQueryString in OAuth2ClientImpl joins each pair as key, "=", value, with "&" between pairs, and encodes nothing. If a value contains a space, a "&", an "=" or a full redirect URI with its own query, the result either is not a valid URI or splits into the wrong parameters. The Spaceport provider test has to work around this: it calls the auth manager directly because the link's own sign-in cannot parse the login address as a URI. I want that test to go through the real path instead. It should turn the login string into a URI and URL, follow the redirect, and pass the callback to provider.handleUri.

My fix is to run URLEncoder.encode with UTF-8 on every key and value, keeping map order. URLEncoder does form encoding, so a space becomes "+" rather than "%20". OAuth servers read form-encoded query strings, so that should be fine. I will update the doc comment to say so. A unit test should check that scope "a b" comes out as "a+b", that reserved characters in a redirect URI are escaped, and that the order of the pairs stays the same.